The order-list screen and its adapter add up the actual upstream cost, overtime fee and other fee into a local variable called `upstream_cost`. That sum is then shown or passed on as the freight amount. The name is easy to confuse with the separate `upstream_cost` field on the order bean. The local should be named for what it holds, with no change in behaviour.

In the fragment, when `transport_type` is 0, the code sums `upstream_cost_actual`, `over_time_fee` and `other_fee`, skipping any that are null or empty, into a local `upstream_cost`. It puts that total into the bundle under the key "freight". The adapter builds the same sum when `pay_type` is "1" and shows it in `tv_freight`. In its else branch it shows `item.upstream_cost`, the bean field. So one name stands for both a raw bean field and a total of three fees, which invites someone to pick the wrong value.

I'm renaming the local to `freight` in both places. That matches the bundle key and the view id, so the name says what the value is used for. This is a pure rename. The guards, the starting 0.00, the string conversion and the "freight" bundle key all stay as they are, and so does the else branch that reads the bean's `upstream_cost`. I'm not pulling the sum into a shared helper here, though the duplication probably deserves one later. Existing behaviour checks on the displayed text and the bundle values should pass unchanged.